A monthly "Nth weekday" rule set to the fifth week produces wrong fire times in months that contain only four of that weekday. For example, a fifth-Monday rule checked from early February 2026 should next fire on 30 March 2026. Months that lack a fifth occurrence should be skipped.

There are two places where the schedule works out the day of the month from the week number and weekday. One uses the first-weekday offset to get day1, then calls c.set(Calendar.DATE, day1) before applying dayOffset. The other does the same in the current-month branch, where it only checks months[month] and day1 > day2. When nWeek means the fifth week and the month has only four of that weekday, day1 goes past the month's length. The Calendar is probably lenient, so the date rolls into the next month and a wrong instant comes back. That date is neither the real fifth weekday nor the next valid month.

The fix is to compare day1 with getLastDayOfMonth(month, year, z) before setting it. In the current-month branch, the comparison becomes one more condition, so the scan moves on to later months. In the month loop, a too-large day1 should continue to the next month. I rule out clamping to the last day, because that would invent an occurrence. The test should pin fifth Monday from 2 February 2026 to 30 March 09:00 UTC.